The Payback fragment is being renamed so that its name says it handles point redemption. The redeem-points binding still imports the old fragment class and casts to its nested binding-handler type, so it no longer compiles. It needs to point at the renamed fragment, with no change in behaviour.

RedeemPointsBinding imports com.mitetix.fragments.PaybackFragment. In its variable-setting path it casts the incoming variable to PaybackFragment.PaybackBindingHandler. As its comment says, variable 4 is only type-checked and never stored, so the cast exists only to fail fast when the wrong type is passed. Once the fragment class carries its new name, both the import and the cast refer to a type that no longer exists.

The fix is to swap in PaybackRedemptionFragment for both the import and the qualified nested type. The return values and the type check stay exactly as they are. I shouldn't invent a separate handler type or drop the cast, because that would change the binding's type-safety behaviour.

Other places probably still reference the old name and need a look: layout XML variable declarations, any BR-related setters, and other binding classes that mention PaybackBindingHandler. A build plus a check that setting variable 4 with a PaybackRedemptionFragment.PaybackBindingHandler returns true is enough to confirm the rename.